The Kotlin helpers `spToPx` and `dpToFloat` actually convert pixels to dp, so their names say the opposite of what they do. Anyone reading the web game frame code could misread the units. There should be one helper named for the px-to-dp conversion it performs, with behaviour unchanged.

Today the extension `Int.spToPx()` just calls `pxToDp(GlobalContext.getContext(), this)`. The `JsonUtils` object then exposes two `@JvmStatic` wrappers, `spToPx` and `dpToFloat`, and both delegate to that same extension. So three names share one job, and none of them describes it. The callers confirm that px-to-dp is the intended behaviour. The portrait and landscape web game views feed in pixel values such as `dpToPx(60)`, screen widths and the status bar height, and they store the results in the `[x, y, width, height]` frame array. The conversion is correct; only the names are wrong.

Making `spToPx` actually convert sp would break those callers. I'll rename the extension to `Int.pxToDp()` instead, and collapse the two static wrappers into a single `pxToDp`. The resulting values stay identical. Removing the old names means every call site has to switch to the new one. The portrait and landscape views call them through `ListUtils`, and I also need to update their doc comments. Any other users still need a project-wide search. A test should pin down that the frame arrays come out exactly as before for a fixed density and screen size.